In the video feed content view, the two checks inside the synchronized block that serialise and then clear relatedArticles are not indented under that block. This makes it hard to see which statements run under the lock. The code should read clearly without any change in behaviour.

Right now, a synchronized (VideoFeedContentView.this) block guards two steps. First, if relatedArticles and its items are present and items is non-empty, it turns relatedArticles.items into JSON with Gson and stores it in record. Then, if relatedArticles is non-null, it clears its items. Both if blocks sit at the same indentation as the synchronized line. At a glance they look like they follow the lock instead of running inside it. That matters because the point is to read and clear the list atomically, and a later edit could easily put code on the wrong side of the brace.

I only indent the two if blocks one level deeper so they sit visibly inside the lock. No logic, condition or order changes, and lastRecord is still taken from record after the block and used in the main-thread Runnable. This is purely a formatting change, so no test is needed.